When a signed-out user turns on a paid feature such as Block Malicious Sites, the app sends them to the plans screen. After they sign in and buy a plan, they always land on the same fixed screen instead of the feature they chose. The plans screen should return them to the feature they started from, so the purchase leads straight to what they wanted. This flow also needs a test.

The plans screen is reached through ActionGlobalPlansFragment, whose constructor takes a destinationAfterLogin argument. Right now it ignores that argument and always stores 4, as its own comment says. So when the Block Malicious Sites screen sends a signed-out user to plans, the destination it passes is dropped. After sign-in and purchase, the user goes wherever 4 leads, which is unclear from the name alone. The simplest fix is to store the argument the caller passes. That is better than special-casing features inside the plans screen, because callers already supply the value and the screen already reads it.

Honoring the argument changes behavior for any caller that passed something other than 4 and relied on it being overridden. TroubleshootResetAction passes 0 today, so I change it to pass 4 explicitly and keep its current outcome. Other callers of this action probably need a look too, to confirm the value each one passes is what it actually wants.

The test should cover the whole user path. Start with a phone that is not signed in and stubbed store products. Navigate to BlockMaliciousSitesFragment and flip its header switch, then wait for plansFragment. Next, sign in, mark the store as paid, wait for the yearly button to show, and click it. The test should then require that the destination becomes blockMaliciousSitesFragment and not the old fixed screen.